The Robolectric test methods in the commodity screens test class have names that start with job-number prefixes such as j63, j64, j65, j66, j67 and j68. The same pattern (j55, j1to3, j32 and so on) appears in the futures, shell and money test classes. Those numbers point to an old job list that nobody reading a failure report can see, and they clutter the names. The wanted result is for each test to be named only for the behaviour it checks, so that failure output and IDE listings read clearly. Test bodies and behaviour stay the same.

In this class every test method's name starts with a job tag. Examples are j63HoldingShowsThePositionWithProfitFollowingQuotes, j63SpotProductInTheProductListOpensTheSpotHoldingScreen, j64PayOpensAtMarketAndAtALimit..., and so on through j68ExchangeInfoPageCarriesTheTradeAccountUntilLogOut. After the tag, each name already describes what the test checks, for example that closing from the holding screen closes the position, or that a stop loss set there closes when it is hit. The prefix adds nothing a reader can use. It also makes two tests share a number (both j63 ones here), which reads like an ordering or grouping that JUnit does not have.

I'll remove the prefix and lowercase the first letter of what is left. That gives holdingShowsThePositionWithProfitFollowingQuotes, spotProductInTheProductListOpensTheSpotHoldingScreen, payOpensAtMarketAndAtALimitAndALimitWithoutPriceShowsTheMessage, closeFromTheHoldingScreenClosesThePosition, stopLossFromTheHoldingScreenClosesWhenHit, ordersListDealsEntrustsAndStopsAndRevokeRemovesTheEntrust and exchangeInfoPageCarriesTheTradeAccountUntilLogOut. I considered moving the job numbers into comments or a custom annotation so the link is kept. But the descriptive part already carries the meaning, and keeping a second reference to an outside list would just move the same noise somewhere else. The @Test and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations and the method bodies stay as they are.

There are a few things to check. The new names must not clash with existing methods or helpers in the class, such as openLong, openHolding, openPay, quote or text. Dropping the prefix could make two names identical if two tests only differed by their number, but the remaining parts here are all distinct. Composite tags like j8AndJ18 or j1to3 in other classes need the whole tag removed, not just the leading j-number. Anything that picks tests by name pattern, such as Gradle filters, CI scripts or docs that mention j63 and similar, probably needs a look, because those references would stop matching.

The same rename goes into FuturesJobsTest, ShellJobsTest and MoneyJobsTest so the convention is the same across the suite. No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results, now reported under the descriptive names.